WeekEditActivity still calls helpers through short, meaningless names such as EventLogger.f, EventLogger.m, touchHelper.C and DrawableCompat.c. Other activities now use descriptive names for the same helpers. This screen should use those same names so the code is readable and consistent with the rest of the app. What the screen does must stay exactly the same.

In WeekEditActivity, EventLogger.f looks up a string by the name planKeyWithNumber plus "_body_parts" to build a PartItem title. EventLogger.m resolves a theme attribute, list_item_selected or activeDayButtonBackgroundColor, to a color. DrawableCompat.c tints the day button's background with that color, using the selected color when partId is -1. onStartDrag forwards to touchHelper.C. Other activities now call getStringResource and resolveThemeColor for the same lookups. PlanActivity already uses getStringResource where it used to call f. So I point this file at those names instead of keeping aliases or adding a second helper. For the support library I use the standard names startDrag and setTint.

This only renames calls, so no branch should change. The -1 check still chooses the list_item_selected color, and the resource-name suffix stays "_body_parts". I still need to check that nothing else in the project calls the old short names on EventLogger. A useful test checks that a part's title still shows its body-parts string. A second checks that an empty day and an assigned day still get different button tints.